MainActivity builds its intents from hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These raw literals are easy to mistype, cannot be checked by the compiler or the IDE, and make the WhatsApp-open, share-app and rate-app code harder to read. The wanted outcome is that these intents use the framework's named constants, so a typo cannot go unnoticed. Runtime behaviour stays exactly the same.

MainActivity creates intents in three places. One opens the WhatsApp send URL, built from countryCodePicker.getFullNumber() and the Uri.encode'd message. One shares a plain-text recommendation through a chooser. The third tries a market:// link and, on ActivityNotFoundException, falls back to an http Play Store link. Each of these passes the action, and for the share path the subject and text extras, as string literals. The strings happen to be correct today. The problem is that if one were mistyped, the compiler would not catch it. A wrong action would most likely just fail to resolve to any activity. A wrong extra key would quietly drop the subject or body.

The fix is to replace each literal with the constant the framework already defines for it: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The file already refers to Intent.FLAG_ACTIVITY_NO_HISTORY and the other flags through the Intent class, so using the class constants for actions and extras makes the code consistent. I am not wrapping these in helpers or local constants, because the framework names are already the clearest form. The constants hold the same string values, so the intents that get dispatched are identical.

I am leaving everything else alone. That covers the URLs, the fixed "com.example.quickchat" id, the flag combination, the chooser title and the fallback logic. Those are separate decisions outside this cleanup. No imports should need to change, since Intent is already in use in this file. A test, probably a Robolectric-style check of the started intents, should assert that the share intent has ACTION_SEND, type text/plain and the expected EXTRA_SUBJECT and EXTRA_TEXT values. It should also check that both the WhatsApp and rate paths fire ACTION_VIEW with the expected data URIs, including the http fallback when the market link cannot be resolved.